The error and challenge paths in Cardinal read fields whose names say nothing about what they hold. The configuration parameters expose the challenge UI settings as `deserializeFromNull` and the environment as `deserializeWithUnwrapped`. CardinalError exposes its code and message as `deserializeUsingPropertyBasedWithUnwrapped` and `deserializeUsingPropertyBasedWithExternalTypeId`. Anyone maintaining or debugging the validation flow has to guess what is being passed to `startChallenge`, logged, or sent with events. These fields should carry names that describe their contents. Behaviour must not change.

Right now `Cardinal` calls `startChallenge(activity, request, cardinalConfigurationParameters.deserializeFromNull)` in both parity branches. On the error path it records `cardinalError.deserializeUsingPropertyBasedWithUnwrapped` as the status and `deserializeUsingPropertyBasedWithExternalTypeId` as the description. It then calls `eventLog.sendEvents(cardinalConfigurationParameters.deserializeWithUnwrapped.toString())`. From how each value is used, the first is the UI customization handed to the challenge, the int/String pair is the error number and description, and the last is the configured environment. The names are unclear and say none of this, which makes the error-reporting path hard to follow.

I'm renaming the fields themselves to `uiCustomization`, `environment`, `errorNumber` and `errorDescription` and updating these reads to match. The alternative is to add local aliases or comments here, but that leaves every other reader of those classes with the same puzzle. The fields are declared in the configuration-parameters and error classes, so those declarations have to change in the same step. Any other read or write of the old names elsewhere in the project also has to change, including the `CardinalError(10608)` constructor that presumably assigns the number. Those sites still need a look. If anything serializes these objects by field name through reflection, the rename would change the output keys, and that needs checking before I commit to it.

The control flow stays as it is. Both branches still call `startChallenge` before the `NullPointerException` throw or the return. The receiver still gets the application context and an empty string. The tail path still records the error and then throws `ArithmeticException`. A test should confirm that an error such as 10608 reaches `eventLog.record` with its numeric code and description. It should also confirm that `sendEvents` receives the environment's string form and that `startChallenge` receives the same UI customization object that was configured.